Some local variable names in the step-counting utilities are confusing. In `getLastStepInfo`, the raw stored "stepRecord" text sits in a variable called `jsoncontroller`. In the step-speed check, the step difference is spelled `steInterval`. These names make the validation logic harder to read and review. The wanted outcome is clear, accurate names with exactly the same behaviour.

`getLastStepInfo` reads the "stepRecord" string through `MultiProcessSpUtils.getString2`. It returns null when that string is empty or parses to null, and otherwise returns the last `APStepInfo` in the parsed list if the list is not empty. The variable holding that string is named `jsoncontroller`, which suggests a controller object rather than stored record text, so I am renaming it `record`. In the speed check, `steInterval` holds `apStepInfo2.getSteps() - apStepInfo1.getSteps()`. The missing letter is easy to misread, so it becomes `stepInterval`. That name is used in the speed computation (divided by `timespan`, which is `interval / 1000f`) and in the under-one-second branch that treats more than 3000 steps as invalid.

This is a rename only. Conditions, thresholds, log strings and return values stay as they are, and both names are local, so nothing outside their methods needs updating. Related tidying elsewhere runs along the same lines: a named `SettInfo` holder, `Context.MODE_PRIVATE` and `SENSOR_SERVICE` instead of literals, and clearer provider parameter names. Any existing tests should pass unchanged.

A test for the speed check should pin down the boundary: a step difference of 3000 within under a second passes and 3001 fails. For `getLastStepInfo`, tests should confirm it returns null for empty text and for an empty list, and returns the last element otherwise.